The tip-extras serializer's deserialize loop wraps every nullable or serializable element read in an explicit cast to the field's type (Integer, RatingTipFlow, String). The casts add noise and hide the fact that the decoder calls already carry the element type. Please drop them so this serializer reads like the neighbouring extras serializers that are being cleaned up the same way. Decoding must behave exactly as before.

In the element-index switch, cases 3 and 5 through 8 assign the result of decodeNullableSerializableElement or decodeSerializableElement back into preselectedPercentage, ratingTipFlow, rating, review and googleReviewUrl. Each call passes the current value as the previous value and then casts the returned value to the field's type. The index bit updates (8, 32, 64, 128, 256) and the other cases are not part of this cleanup and stay as they are. The casts add nothing at runtime beyond a checkcast that should already follow from the generic return type. Sibling serializers such as the manual-address, form and shortened-URL extras are getting the same treatment, so I am keeping this one consistent with them.

I am only removing the casts. I am not changing argument types or the lazy serializer lookup, so behaviour is unchanged. The one thing I have to check is case 5. There the deserializer argument is still a raw KSerializer taken from lazySerializers[5]. A raw argument can make Java erase the inferred return type, and then assigning to RatingTipFlow without a cast might not compile. I need to confirm the build accepts it, or keep a cast there. The check is a clean compile plus a round-trip test. The test should decode payloads with null and non-null rating, review, googleReviewUrl and preselectedPercentage, and confirm the same field values and presence mask come out as before.